The doll pattern world has stopped building against the current engine and base world API. Several calls it relies on now have different names: z-ordering of animations, reading marker positions, starting the round, playing looped audio, and the animation-complete callback. Until those calls match, the lights, box and egg sequence cannot compile or run, and the game is unplayable. The wanted outcome is that the world works as before. The dolls and lights are layered the same way, the dolls are placed from the puppet_init and puppet_size markers, and the lights and box sounds and egg reveal play in the same order.

The world sets the layering of the light animations and the dolls through setZIndex. It reads the doll origin and slot size by fetching the puppet_init and puppet_size entities and asking each one for its position. Its start2 calls begin(). It plays the "lights" and "box" clips through playAudio. The lightback listener overrides onAnimationComplete. The base class and engine now work differently. BaseMathWorld, for example, moved to setVolumeController, addEventListener and getTransitionAnimation, and a sibling world like CountObjectBlendWorld already uses getPosition(name) and playMusic. So this world needs the same renames: setZOrder, getPosition("puppet_init"), super.start2(), playMusic, and onComplete on AnimationListener.

For the positions, I could keep getEntity(...).getPosition() if that still exists. But CountObjectBlendWorld reads its markers through getPosition by name, and following it keeps the worlds consistent. For start2, I delegate to super.start2() instead of calling begin() myself. Whether the base start2 still leads to the begin flow this world overrides needs a look. If it doesn't, the lights sequence would never start. The argument shape of playMusic("box", null, false, 1) matches how CountObjectBlendWorld calls it with a listener, a loop flag and a volume, so I keep the same arguments. The listener still clears itself after it first fires, so the box sound and egg play once, and that stays as it is.

Edge cases: the offset vectors are allocated and then overwritten at once. That is harmless, and I leave it. If getPosition returns a shared vector instead of a copy, later changes to offset0 or offset1 could move the marker, so that is worth checking. A test should cover three things. The dolls should land at the marker-derived positions. The lights clip should run before the lightback completion fires the box clip and the egg exactly once. And the z-order should keep the dolls and lights layered as the DOLL_FRAME, LIGHTON_FRAME and LIGHTBACK_FRAME constants intend.